In the PIN lock screen, the field that counts successful unlocks is named `wrongPassCount`, and a comment has to warn readers that it means the opposite of its name. This misleads anyone reading the unlock-versus-pause logic in onDestroy. The field should be named for what it counts, with no change in behaviour.

Right now `wrongPassCount` is reset to 0 when the activity sets `activeInstance` and the pager adapter. It is incremented in the unlock callback just before `finish()`. In onDestroy it is checked against 0: zero means `MyApplication.lockScreenPaused()`, and anything else means `lockScreenUnlocked()`. The only thing ever counted is a successful unlock, never a wrong PIN, which is why the Javadoc opens with "Despite its name". I'm renaming it to `unlockCount` and trimming the comment to state what it counts. Renaming is better than leaving the apology in the comment, because the condition `unlockCount == 0` then reads correctly on its own.

This is a private field, so the rename stays within this class. The three uses (reset, increment, onDestroy check) all change together, and the logic remains the same. I'm doing similar naming cleanups in other classes alongside this, which are also unrelated to behaviour. A test should confirm that destroying the activity without unlocking still reports paused, and that destroying it after one unlock reports unlocked.